The live stream timer shows one second the moment streaming starts, before any real time has passed. It also reads a stale count on threads other than the one ticking it. The display should start at zero, gain one per real elapsed second, and show the current count reliably from any thread.

Right now `LiveStreamTimer` schedules its `TimerTask` with `scheduleAtFixedRate` and a zero initial delay. The first tick runs immediately, so `totalSeconds` jumps to 1 as soon as the timer starts. The count is a plain int that the Timer thread writes and other threads, probably the UI, read with no synchronization. Nothing then guarantees those readers see the latest value. I move the initial delay to 1000 ms to match the period, so the first increment lands after a full second. I also mark `totalSeconds` volatile.

Volatile is enough for visibility here because only the Timer thread writes the field. The non-atomic increment only matters with several writers, so I don't need an AtomicInteger or locks. I still need to check whether other code resets `totalSeconds` on stop, and whether callers rely on the old immediate tick. A test should check that the count is 0 right after start and reaches 1 only after about a second.